The multi-purpose action lambda in this class is hard to read. Its branches name their locals after the wrong things. The horizontal-scroll branch calls the modifier "effectData", the placement scope "constraints", and the scroller "animation". The row-placement branch calls a list of widths "draggableData". The cross-axis branch calls a placeable "position" and uses "columns" as a counter. Anyone trying to follow how placement and scrolling work is misled. I want every local in each branch renamed to say what it holds, with the comments kept in line with the new names, and no change in behaviour.

ActionLambda switches on `kind`, and each branch casts `data`, `owner`, `extra` and `p1` to concrete types. Branch 0 takes a HorizontalScrollModifier and reads its cursorOffset, scrollerPosition, visualText and layout result. It computes a cursor rect through TextScrollGeometry.cursorRect, updates the scroller, and places content at Math.round(-offsetState.h()). Branch 1 walks a list of rows of m2.b1_2. For each item it adds spacing to every item except the last, arranges them through z.h_2.b.c, and places each item at its row's offset. Branch 2 records the minimum depth for each m1.w_2 into an o.z_2 map, and throws if the derived state reads itself. The last branch places an array of m2.b1_2, taking a cross offset either from an optional z.d1_2 alignment or from `owner.b`.

The trouble is purely in the names. A value cast to m2.a1_2 and then passed as the first argument to m2.a1_2.k and m2.a1_2.h is the placement scope, yet it is called "constraints" or "point". The m2.b1_2 whose `a_2` is used as a width is a placeable, yet it is called "layoutState", "estimatedThickness" or "position". The map of depths is called "payload". Names like these make a reader believe the wrong thing about the data flow, for example that constraints feed cursorRect.

I choose names from how each value is used, not from a guess:
- q0_2 exposes layoutDirection and is passed into the arrangement call, so I call it measureScope.
- m2.a1_2 is the receiver of the placement calls, so I call it placementScope.
- b1_2 becomes placeable.
- In the last branch, the z.d1_2 obtained from `n()` becomes parentData, and its `c` becomes parentAlignment.
- z.f1_2 supplies the fallback alignment through `.b`, so I call it arrangement. That is a best reading and worth a second look.
- In branch 2, the `v_2` compared with p1 is the derived state, as the exception text says, so I call it derivedState.

I leave scopeData alone because I have no clearer meaning for it. I do not rename the obscure types or the calls themselves; that would reach into other files, and this is a local readability fix.

Some care is needed. Within branch 0 I must not shadow the `offset` parameter, because scroller.update and the other branches read it. In branch 1, `items` still aliases `rows`, and the inner loop variable becomes itemIndex. That loop variable is used both in the spacing condition `itemIndex < row.size - 1` and for indexing, and the two uses must stay consistent. In the last branch the counter becomes `index`, and `positions[index++]` must keep the post-increment so each placeable gets its own slot. I also check that `positions` in the last branch does not clash with the loop variable, which it did before in spirit under the name "position". The comments that mention "payload", "callback.b" and "columns" need rewording to the new names so they stay true.

Nothing outside this file should need to change, because every renamed identifier is a local val or var. The casts, the call arguments, the order of arguments, and the exception message "A derived state calculation cannot read itself" all stay exactly as they are.

For testing, behaviour must be unchanged, so existing tests of these paths should pass as they are. If coverage is thin, tests are worth adding for these cases:
- Horizontal scrolling: an offset of 12.6 places content at x = -13.
- Row placement: widths 10, 20 and 30 with spacing 4 yield 14, 24 and 30.
- Branch 2: it throws when p1 is the derived state itself, and it keeps the smaller depth when the same m1.w_2 is seen twice.
- Last branch: each placeable is placed at positions[i] in order, with the alignment from z.d1_2 used when present and `owner.b` otherwise.